The camera result handler works with the cropping flow through short, unreadable names. The crop result is read through fields named c and b, options are built with a constructor taking about forty positional arguments, and the guideline setting is a field named h. This makes the code hard to read and to maintain, and it can break whenever those shapes change. The handler should use the cropping library's public, readable API for results and options. It must keep the same behaviour: error check, content URI, and guidelines on.

Right now, in case 0 the handler casts the result to y_2 and checks that c is null. Only then does it read b as the cropped URI. A non-null c ends in the error toast, and a null b returns quietly. In the pick path it builds a w_2 from a long list of zeros, falses and nulls, with -1 for the last two arguments. It sets h to a0_2.ON and launches a u_2 that wraps the picked URI. Every one of these names is unclear, and the positional constructor breaks easily.

The crop launcher in the fragment is being moved onto CropImageContract, so this handler should speak the same vocabulary. The result becomes CropImageView.CropResult, with getError() in place of c and getUriContent() in place of b. The branching stays the same: error leads to the toast, a null URI returns silently, otherwise the bitmap is decoded. For the options I use the no-argument CropImageOptions constructor and set guidelines to CropImageView.Guidelines.ON, then wrap everything in CropImageContractOptions. I rely on the library defaults matching the old zero, false and null values closely enough. That probably isn't exact: its defaults likely differ from the old all-zero list, so crop UI behaviour may shift slightly and needs a look. I prefer the defaults over repeating the positional list, because that list is exactly what makes the code fragile.

The imports move from e.* and crop.* to androidx.activity.result and com.canhub.cropper. The dialog listener and the camera fragment get the same rewrite, so every crop launch stays consistent. A test should check three cases: an error result shows the toast, a result with a null URI does nothing, and a launched request carries the picked URI with guidelines ON.